Our callbacks and lambdas return a placeholder singleton, `CopyResult.INSTANCE` (and in one place `CopyResult.value`), as their "no result" value. Callers that expect Kotlin's unit value get a different object. Every one of these callbacks should return Kotlin's standard unit value, so it interoperates with Kotlin function types.

In ChatStateReducer, the two-argument invoke casts the second argument to Boolean and checks the first parameter with Checks.checkNotNullParameter. It then forwards the flag to the AssistCallback target and returns CopyResult.INSTANCE. The same pattern runs through many classes, including SignInClickAction, ProgressUpdater, StatusUpdateTask, ActionTask, ClearFlagTask and ServiceStartAction. SyncTask is inconsistent and returns CopyResult.value instead. These FloatListener and AcceptCallback implementations stand in for Kotlin function types, so their "nothing" result should be kotlin.Unit.INSTANCE. A custom object breaks identity checks against Unit in Kotlin callers.

In this file I swap the core.CopyResult import for kotlin.Unit and return Unit.INSTANCE; the casts and the forwarded call stay as they are. Aliasing CopyResult to Unit would keep the confusion alive, so I make the change at every call site. Local variables typed as CopyResult become Unit, and stale comments such as the one in ServiceStartTask need updating too. Once nothing refers to CopyResult any more, it can probably go, but that still needs a project-wide search. A test should assert that invoke returns exactly Unit.INSTANCE, by identity, and still forwards the boolean.